The language selection screen still reads the scan view model's theme state as `darkTheme` and clears the banner through `setBannerVisible`. The view model now exposes these as `darkMode` and `setShowBanner`, so this composable no longer lines up with it. The screen should use the view model's current names while keeping the same theme colours and banner clearing.

In this composable, `viewModel.darkTheme.getValue()` picks the column colour and the row colour. Each theme branch opens its own group key. When the banner box is not emitted, in either of the two else branches, the code calls `viewModel.setBannerVisible(false)`. The view model's members are now `darkMode` and `setShowBanner`, as other screens are also moving to the view model's current names (`officeViewer`, `firstTranslatedLangCode`). So this file should point at the same state and setter under those names.

I'm only renaming the accessors and leaving all logic alone. The group keys, the negated Boolean checks and the closing `q(true)` calls keep their structure. The local is still called `darkTheme` but now holds `viewModel.darkMode`. I keep that local name so nothing else in the function has to change.

Any other caller of the old names still needs a look. A test should check three things. Light and dark mode pick the same colours as before. `setShowBanner(false)` runs on both paths where the banner is not shown. The screen compiles against the view model.